Three comments in RecyclerListFragment that explain the observerRegistered flag refer to "b0", a name that does not exist in the class. A reader cannot tell which lifecycle method does the second registration. The comments should name the real method, so the double-registration guard is understandable.

Two places register adapterObserver. One is attachAdapter, which registers it on adapter.getAdapter() and then sets observerRegistered to true. The other is the lifecycle callback that onStop undoes. onStop unregisters the observer from recyclerList.getAdapter() and clears the flag. The field's doc comment and the two inline comments call that counterpart "b0", which is unclear. Since onStop is what tears the registration down, the method meant is onStart. I should confirm that onStart checks observerRegistered before registering, so the wording matches what it actually does.

This is a comment-only fix. I am swapping the unclear name for onStart in all three spots and leaving the logic alone. Renaming or restructuring the flag handling would be out of scope. Nothing executable changes, so no test is needed. A quick grep afterward should confirm no other comment still says "b0".